The doctor search list's scroll listener is built on types the rest of the project is moving away from. It extends an unclear RecyclerView base with an unclear callback, `b`, and takes a project-local unit type and read-only flow. RecyclerView probably never calls `b`, so vertical scrolls may not send the scroll event with the current query. It should hook into RecyclerView's standard scroll callback and accept Kotlin's `Unit` and a coroutines `StateFlow`, like the sibling listeners.

Today `PagingScrollListener` extends `RecyclerView.q_2` and overrides a method called `b(RecyclerView, int, int)`. Its callback is typed as `Function1<SearchEvent.ScrollEvent, UnitValue>` and its state as `ReadOnlyFlow<UiState>`. The body still checks `recyclerView` for null, sends nothing when `dy` is 0, and reads the query when it sends, so each event carries the latest state. I don't trust the base class or the method name. RecyclerView dispatches scrolls to `OnScrollListener.onScrolled`, and I can't tell whether `b` ever gets that dispatch. The fix is to extend `RecyclerView.OnScrollListener` directly and rename the override to `onScrolled`. I'm not adding a bridge method, because that would keep the unclear base type alive.

The other scroll listeners (`DoctorScrollListener`, `HospitalDoctorScrollListener` and another `PagingScrollListener`) are moving from `app.core.UnitValue` and `app.flow.ReadOnlyFlow` to `kotlin.Unit` and `kotlinx.coroutines.flow.StateFlow`. I'm doing the same here: the field types, the constructor parameters and the unchecked cast all switch. The `dy` check and the read-at-send behaviour stay unchanged. Callers that build this listener with the old types probably need a look, since they have to pass a real `StateFlow` and a lambda that returns `Unit`. A test should attach the listener to a RecyclerView and check three things: a scroll with a non-zero `dy` sends one `ScrollEvent` with the current query, a scroll with `dy` of 0 sends nothing, and changing the state value between scrolls changes the query that is sent.